The Ali device sharing list can report its result at the wrong time, or never report it. Each load queries the bind list of every channel and waits for all replies before it rebuilds the share info and calls back. The reply counter is shared by every load, and it is updated from SDK callback threads without synchronization. Two loads that overlap, or two replies that arrive at once, can throw the count off. The callback then fires early, fires twice, or never fires. Each load should finish exactly once, after all of its own channels have replied.

In getShareListAli, a static int called shareChannels is reset to 0 before any request goes out. Then each channel's bind-list query calls back with onSuccess or onError. Every path bumps shareChannels with a plain ++: an empty users array, a fully processed reply, and an error. Each path then calls checkAliResult, which reads the static field and acts only when it equals the number of channels. At that point it rebuilds shareChannelInfos and reports success, or it reports failure if no channel has a share user array.

This has two problems. First, the counter is static, so all runs share it. If a second getShareListAli starts while the first is still waiting, the reset wipes the first run's progress. The two runs' replies also add into the same number. One run can then see the target count early and act on incomplete data, and the other may never reach it. Second, the callbacks probably arrive on SDK worker threads, as the comment I'm adding states. A plain ++ on an int is a read-modify-write, so two replies landing together can lose an increment. checkAliResult re-reads the field after the increment, so two threads can both see the final value and both fire the callback, or neither can.

My fix is to make the counter local to each run: a final AtomicInteger created where the reset used to be, and captured by the anonymous callbacks. Each reply path calls incrementAndGet and passes the result into checkAliResult as a new first parameter. That value is then the count this particular reply produced. Exactly one reply sees the value equal to the channel count, so exactly one call acts. I considered two alternatives. A synchronized block would still leave the state shared across runs. Keeping a static AtomicInteger would fix lost updates but not the overlapping runs. The per-run local fixes both and removes the static field entirely, along with its doc comment.

I need to keep every reply path counted, including the early return for empty users and onError, so a run with failing channels still finishes. The order stays the same: the success path increments only after its processing, so the last reply's data is in place before checkAliResult runs. What I don't change is that shareChannelInfos and mapChannel are still filled from several threads. Whether those collections need their own guarding needs a separate look.

A test should drive getShareListAli with a fake SDK that answers from several threads at once. It should check that the callback fires exactly once, and only after every channel has replied, including when some replies are errors or empty. A second case should start two overlapping runs and check that each one completes once, with its own results.